The class that groups the main screen's bottom navigation bar with its stroke is named FragmentSettingsBinding, which suggests it belongs to the settings fragment. That misleads readers of MainActivity and the bottom-nav listener. Give it a name that matches what it holds, with no change in behavior.

In MainActivity, I bind the activity layout, wire the BottomNavigationView to the NavController, and pass a FragmentSettingsBinding built from binding.bottomNavigation and binding.stroke into BottomNavListener. That class has nothing to do with settings. Its own doc comment describes it as the bottom bar and the stroke above it, shown and hidden together. The name is simply wrong. I am renaming the type to BottomNavBinding rather than adding a wrapper or alias, because it is a small holder of two public View fields with a single constructor and only a few users. A second name for the same thing would keep the confusion alive.

The rename touches the class itself, BottomNavListener's field, constructor parameter and local variable, and the import and constructor call here in MainActivity. While I am in the listener, I also replace the bare 0 with View.VISIBLE and drop the redundant casts to View. Any other references to the old name still need a search so the build doesn't break. A test should check that the bar and stroke are visible on codeListFragment, playFragment and profileFragment, and hidden together on other destinations.